Every Robolectric UI test class in the project sets up its own copy of the same helpers: launching MainActivity and idling the main looper, clicking a button and then idling, and reading a TextView's text. The copies in PanoTest, ArScanTest, PhotoMeasureTest and AppTest are almost identical but can drift apart, and each new test class has to paste them in again. I want one shared way to start the app, press a button and read a label, used by all of these tests, so that they behave the same and stay short.

At the moment PanoTest builds its activity lazily with Robolectric.buildActivity(MainActivity::class.java).setup().get() and then calls ShadowLooper.idleMainLooper(). It also has two private helpers. text(id) finds a TextView and returns its text as a String. tap(id) finds a Button, calls performClick, and idles the looper so that any work the click posted actually runs before the assertions. ArScanTest and PhotoMeasureTest have the same two helpers. ArScanTest starts its activity inline inside a setup function, after granting the camera permission and setting the AR system feature. AppTest has its own start() and a tap written as an extension on MainActivity. All of these are the same few lines, written four times.

The duplication matters because the idle after setup and the idle after a click are what make these tests deterministic. If one copy leaves out an idle, that test can read a label before the posted work has updated it. Keeping the behaviour in one place means "start" and "press" mean the same thing in every test.

I'll add a small top-level test-source file in the com.taldefen.roomscanner package with three functions: startMain(), which builds and sets up the activity and then idles the looper, and two extensions on MainActivity, tap(id) and text(id). I'm making tap and text extensions instead of free functions that take the activity as a parameter because AppTest already calls a.tap(...) in that style, so it reads naturally. It also fits ArScanTest, where the activity is a lateinit-style field that gets assigned after the permission and feature shadows are set. The other option, a common base test class holding a lazy `a`, would not suit ArScanTest, which has to configure shadows before the activity exists. PhotoMeasureTest also keeps an extra overlay getter on top of the activity.

In PanoTest, the lazy `a` becomes `by lazy { startMain() }`. The private text and tap go away, and every call site turns into a.text(...) and a.tap(...). The imports for Button, TextView and Robolectric are no longer needed. ShadowLooper has to stay, because the test still idles after each openPanorama call. The touch-event dispatching and the visibility checks do not change. The other three test classes get the same treatment. In ArScanTest, startMain() has to run after the permission grant and the setSystemFeature call so that the order stays the same. AppTest still uses Button directly for its isSelected checks, so that import stays there.

There are two edge cases. tap casts the view to Button. That works for the tab and pano buttons as long as they really are Buttons, so it's worth checking that none of the tapped ids are a different view type. text reads through TextView, and that also covers a Button such as btn_ar_mode, because Button extends TextView. PanoTest's empty-state check compares against "", and that still works because text returns toString() of whatever text the view holds.

This is only a refactor, so there is no new test to write. The existing assertions pin down the behaviour: the frame labels ("View 1 of 5: Centre", "View 5 of 5: Corner 4" after prev, the photo label and the mode switch), the status text, and the AR and photo readouts. They should all pass unchanged. That shows the shared helpers run the posted work exactly as the private copies did.